The dialog and fragment base classes, along with the tests, look up views and strings through separate holder classes in the file-picker package instead of the app's generated resource class. Every ID, layout and string therefore has two names to keep in sync, and the holder names do not match the snake_case names used in the layouts. Resource lookups should go through the app's own generated R class, so there is one source of truth and mismatches fail at compile time.

Right now BaseDialogFragment.showBottomBar finds its title and two buttons through R_id.bottomBarTitle, R_id.bottomBarPositiveButton and R_id.bottomBarNegativeButton. It sets the title text, and it shows or hides each button depending on whether the text argument is -1. The -1 case leaves the old text and listener in place. The behaviour is fine. The problem is the lookup layer: R_id is a hand-kept mirror of IDs whose camelCase names differ from the layout names. I'll switch the import to net.garnovan.android.sshserver.R and use R.id.bottom_bar_title, R.id.bottom_bar_positive_button and R.id.bottom_bar_negative_button. I'm assuming those IDs exist in the bottom bar layout, and I still need to check that before relying on it.

The same switch has to happen everywhere the holders are used. BaseFragment uses the message panel IDs. PurchaseDialogFragment uses BillingStrings and R_layout.iap_item, which becomes R.layout.item_iap. PurchaseTest and UsersTest also use the holders, and the picker menu ID becomes menu_done. Once nothing imports R_id, R_layout or BillingStrings, those classes can probably be removed, and the compiler will catch any caller I miss. Bottom bar visibility logic stays exactly as it is. The existing tests should keep passing unchanged in intent. PurchaseTest reads the bottom bar title by the new ID and checks the product title and buy button, so it confirms the new IDs resolve to the same views.